Single sign-on login to the engine fails because the system user's password is read from the SYSTEM_USER_INFO table exactly as stored. The table holds it in encrypted form, so the UI needs the usable plain password when it logs single sign-on users in.

Right now getSystemUserInfo takes the first row of SYSTEM_USER_INFO, ordered by USERNAME, and builds the bean from both columns as raw strings. The PASSWORD column holds the value as EncryptDecrypt writes it, so the bean hands on ciphertext. Logging in with that password probably fails. The fix is to run the column through EncryptDecrypt.decrypt at read time. Doing it once, where the row becomes a bean, keeps callers from each having to know the storage format.

Decrypt can throw EncryptDecryptException, so the method now declares it next to SQLException. Every caller needs a look to make sure it handles or passes on the new exception. When there are no rows the method still returns null and never calls decrypt. A test should seed an encrypted password and check that the SSO path, where the single sign-on context logs admin in through the system user, reaches main.jsp.